In TypeListPresenter, clearItemSelection and selectItem each declare a local View variable that is only ever null and then pass it to updateItemView. This redundant placeholder clutters two small methods and suggests a view is being looked up when it is not. Clean this up with no change in behaviour.

Both clearItemSelection and selectItem check that the position is at least 0 and below getItemCount(), then fetch the view holder and item for that position. Before calling updateItemView they declare a local itemView, set it to null and never reassign it. The local adds nothing. A reader might assume a view lookup was meant to fill it, and linters probably flag it as a redundant variable. The fix is to pass null directly as the first argument and drop the declaration in both methods.

I am not adding a real view lookup. That would change behaviour, and whether updateItemView copes with a missing view is a separate question that still needs a look. The bounds check, the false/false and false/true flags, and the viewHolder and item arguments stay the same. No callers change. Existing tests for selecting and clearing items should pass unchanged, so no new test is needed.